The dialog callback interface is imported from several different packages across the app, and callers invoke its method under inconsistent names. The project is hard to follow and may not build. Every dialog should use one callback location and one agreed method name for reporting results.

Right now DoubtHistoryDialog imports DialogCallback2 from the callback package. Its onClick calls listener.onDialogClick when the close icon is tapped, and then it dismisses. Other files import DialogCallback2 from callback, listener, dialogcallback, dialoglistener or callbacks. The interface method itself is declared as getDialogResult, so onDialogClick probably doesn't resolve against it at all. I'm moving the interface into a single dialog.callback package and renaming its method to onDialogResult. ConfirmListener's onConfirmResult gets the same rename, which keeps naming consistent across both callbacks.

Renaming the interface method is better than bending each caller to getDialogResult, because "on…Result" reads as an event callback. It also fits what the dialogs already seem to intend. Here only the import and the single call change. The arguments (dialogType, true, null) stay the same, and so does the close-icon-only condition. Every implementer of DialogCallback2 still needs checking to confirm it overrides onDialogResult. A test should check that tapping the close icon reports true with a null flag and that other views only dismiss.